The system notification screen no longer builds. It imports CommentLoader from a package where the class does not live. It also keeps an onSlide override that only forwards to its parent. It should compile against the single CommentLoader location the other screens use.

SystemNotificationActivity imports CommentLoader from com.syviria.dreambook.util.api.comment. The other callers are being pointed at com.syviria.dreambook.util.net.comment, and their old imports are scattered across util.comment, util.message.comment and util.loader.comment. So the cause is one class referenced through several stale packages. The fix is to import it from util.net.comment here too. Adding a forwarding class in the old package would keep the spread alive, so I won't do that.

The onSlide(View, float) override only calls super.onSlide, so it adds no behaviour. I'm dropping it. I still need to check whether ToolbarActivity declares onSlide at all. If it doesn't, the @Override would fail the build. If it does, removing the override changes nothing, because the parent's version runs either way.

Other references to the old packages may remain, so I'll search for them. The test is a clean compile of the activity. After that, the notification list should load and open items as before.